Several plugins, including the HR dynamic query source validator, still cast values that already have the right static type. Examples are strings read from maps typed to String, the first element of an Optional<String>, and lists pulled from a map whose values are already List. These casts add noise, trigger redundant-cast warnings and make the real type conversions harder to spot. I'd like them cleaned out across the affected plugins. Validation results, messages and all other behaviour must stay exactly as they are.

In the validator, queryDataMap is declared as HashMap<String, List>. Each lookup under the parentAlias:childAlias key is cast to a raw List before being assigned to List<LinkedHashMap<String, String>>. Every joinCondMap is a LinkedHashMap<String, String>, yet its reads of parentField, childField and conditionField are cast to String. Later, the first segment taken from Optional<String> is cast to String before it is compared with childAlias. None of these casts changes the static type, so they are pure clutter.

I'm removing only the casts that are truly redundant. The cast of the deserialized JSON to HashMap stays, and so does the cast of conditionList.get(i) to LinkedHashMap. Both sit next to raw or loosely typed values, and changing them would mean rethinking the generics rather than tidying.

Dropping the raw List cast leaves an unchecked assignment from a raw List to the parameterized list. The compiler treated it the same way with the cast, so the bytecode and the runtime checks should not meaningfully change. The String casts on values already typed String do nothing at runtime, so null handling is untouched. A missing conditionList is still caught by the null and size check, and a null field still flows into StringUtils.split as before.

The same cleanup applies to the other plugins. Page-cache gets already return String, stream collects already yield typed lists, DB.query's handler result is inferred, and entry collections return DynamicObject. I'll check each site so I only drop casts whose target equals the declared type.

Tests should show the build still compiles. The validator should produce the same messages for bad join paths, type mismatches and the first-row key join case.